Disks written in the old format, with their items kept under an "Items" list the way the container helper writes them, do not behave properly in a disk drive. When such a disk is swapped into a slot in place of another disk, it should show its own contents rather than the contents of the disk it replaced. Once its items are withdrawn, they should stay gone when the disk is taken out and put back. Players upgrading with existing disks must not see items vanish, get copied, or come back after being withdrawn.

A disk's contents live in its custom data under the drive's key (DiskDriveBlockEntity.KEY). Older disks hold their items in an "Items" list with slot bytes inside that compound. I suspect the drive reads that legacy list when a disk loads but writes back in the new layout without clearing the old list. If so, two symptoms follow. Writing back when a slot's stack changes may use whatever the drive last held, so a legacy disk dropped in for a disk of sticks gets rewritten with the sticks. And because the "Items" list is never cleared, a later reload can read it again, bringing back diamonds that were already withdrawn. I still need to confirm both against the load and save paths in the drive and in DiskItem.

The fix I want is a migration on load. When a disk enters a slot, its legacy items are read into that slot's own storage. The disk is then rewritten at once in the current layout, and the old list is dropped from the compound. This is better than reading both formats forever, because keeping both means deciding which one wins and still leaves stale data to come back. The migration has to be tied to the specific disk being inserted, not to state left over from the previous occupant. That matters most in the swap case, where setStackInSlot replaces a live disk without emptying the slot first.

The test should reproduce both symptoms. It builds a drive with a 1k disk, puts five sticks in it, and hand-writes a legacy disk with 40 diamonds in slot 0. It swaps the legacy disk in and checks that DiskItem.computeUsed on the slot's stack reports 40, proving the disk was rewritten with its own items and not the sticks. It then withdraws all 40 diamonds through the controller, pulls the disk out, puts it back, and checks that the network's used count is 0.